The BackupLoginInit mutation class and its sibling mutation classes implement the operation contract through short, unclear names: classes d0_2, f0_2, j_2, r_2 and g_2, and methods a() through e(). Nobody can tell which override is the document, the operation id or the variable writer without reading their bodies. This makes mistakes easy and review slow. These classes should build against Apollo Kotlin's real API types and method names instead. Each operation's behaviour must not change: the same root field, response adapter, id hash, document text and variable handling.

Today BackupLoginInitMutation extends d0_2<Data2>. Its a() builds a j_2 from j_2.a_2("data", MutationType.type) with backupLoginInitFields. Its b() wraps BackupLoginInitAdapter in f0_2 with false. c() returns the hash, d() returns the document "mutation BackupLoginInit { backupLoginInit { success } }", and e(g_2, r_2) writes nothing because the operation has no variables. These roles map onto Apollo's Mutation contract as rootField, adapter, id, document and serializeVariables. The types map to CompiledField with its Builder, ObjectAdapter, JsonWriter and CustomScalarAdapters. I'm renaming the types and overrides to match, and leaving every returned value alone.

I could wrap the old names in typealiases and keep the one-letter overrides. That would fix nothing for readers, and the overrides would still only line up by position. So I'll import the Apollo types directly and switch each mutation file the same way, including TakeSubscriptionOffer, ScheduleStationDeliveryAfterTheft, RescheduleStationDelivery and the others. The rename has to happen in every implementer together, or whichever declaration of the contract is in use will reject the mix. A few spots still need a look. Data2 still implements Mutation.a_2, and that nested name is unclear. This file still calls .b(...) on CompiledField.Builder, while ScheduleStationDeliveryAfterTheftMutation calls .selections(...). I need to confirm which one the builder actually provides. Comments that refer to "d()" also go stale after the rename.

A test should check each value exactly. rootField() is named "data" and carries backupLoginInitFields. adapter() is not buffered. id() returns the same hash. document() returns the same text. serializeVariables writes nothing. name() stays "BackupLoginInit". A compile of all the mutation classes should show that no override was missed.